Logger only accepts a tag and a message, so every call site that wants to log a piece of text together with a detail, such as an error's message, and what that detail is, has to build the string itself and pick a tag. We want each level from verbose to error to accept those three pieces directly and log them under the default tag, in one consistent format.

Today the companion of Logger exposes v, d, i, w and e, each taking a tag and an optional message and passing them to write at the matching Log level. Because of @JvmOverloads, Java sees one-argument and two-argument forms. A three-String form does not clash with either, so I can add overloads with the same names rather than new method names. Call sites, probably mostly Java, keep the familiar Logger.e(...) style. Each overload calls write with the level's constant and DEFAULT_TAG, so nobody has to pass a tag. I still need to confirm that this constant is defined where the companion can reach it.

The message is the text, then the label, then a colon and the detail. Nothing goes between text and label, so callers must supply their own spacing. Null arguments appear as "null" through string templates. A test should pin the exact output for each level: the tag, the Log constant, and the assembled string.